The body-record screen's view model no longer matches the code around it. The save step reads a free-text mode value that the view model does not expose, and the toggle command is wired to an action class from a different package. The view model should expose the free-text on/off state and its toggle command under the names its callers use, as plain fields. That way the screen builds again, and saving appends the typed text only while entry is on.

Today the view model holds `moodIndex`, a `MutableLiveData<Int>` starting at 0 and documented as a mood option index. It also holds `bodyFeelState`, a `BindingCommand` built from `BodyRecordCommandAction(this)` imported from `app.feature.main.ui.record`. The save listener checks whether the view model's value equals 1 and, if so, appends `inputText` right after the joined body items. So the value is really an on/off flag for free-text entry, not a mood index. I want to rename it `moodLiveData`, fix its doc to say 1 means on and 0 (the start) means off, and rename the command `feelState`. The command should be backed by `BodyRecordToggleAction` from `app.body.listener`. Both become `@JvmField`, matching how neighbouring classes expose fields to direct access. Keeping the old name alongside a new alias would only duplicate state.

The save listener must read `moodLiveData`. Any layout binding expressions or activity code that still use `moodIndex` or `bodyFeelState` need a look. I also still need to check that the toggle action flips strictly between 0 and 1, since only exactly 1 triggers the append. A test should pin down three things: the initial value is 0, the toggle sets 1 and then returns to 0, and saving appends the text with no separator only in state 1.